The battery service compares the SDK level against bare numbers (26 and 28) when deciding whether to create notification channels, build channel-based notifications and check the overlay permission. Across the app, Android framework constants are also written as raw integers. The code should name what it means, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In BatteryService, createNotification and createNotificationChannel use channels when Build.VERSION.SDK_INT >= 26, and canDrawOverlays calls Settings.canDrawOverlays only when SDK_INT > 28, treating older versions as granted. The numbers are correct. A reader just has to know that 26 is Oreo and 28 is Pie. I'll switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants equal 26 and 28, so each comparison keeps its operator and its boundary. The strict greater-than on P stays as it is, because this is a readability cleanup, not a change to when the overlay check runs. The comments above these checks still mention the API numbers, which helps readers connect the names to the levels.

The same cleanup applies elsewhere. setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX in AboutItemView and DetailItemView, with the TypedValue import added where it is missing. setGravity(1) becomes Gravity.CENTER_HORIZONTAL in AboutLayout. Comments that only explained a raw value become redundant, so I'll drop or shorten them. There is no new behaviour to test. A check would only confirm that the service behaves as before on API 25, 26, 28 and 29.